Our Robolectric UI tests lean on one another for shared setup. ReturningStartTest and WelcomeBannerTest import helpers such as await, newProcess and signedUp from PushTokenTest, which is itself a test class. ReturningStartTest also keeps its own private parser for error rows, and several tests repeat the same two lines that start MainActivity and wait for the welcome screen to close. We want the shared starting state, the bounded wait, the main-screen startup and the error-row readback to live in one neutral place that every test uses. Tests should stop depending on each other, and the duplicated boilerplate should go.

ReturningStartTest currently takes await statically from PushTokenTest and calls PushTokenTest.newProcess() and PushTokenTest.signedUp(server, "token-1") in its @Before. So one test class depends on another test class for its setup. WelcomeBannerTest does the same thing, and WifiEasyLoginTest carries its own waitFor, storeLogin and dialog-reading helpers. If PushTokenTest gets renamed, trimmed or changed, unrelated tests break. The coupling also hides what each test really assumes about the starting state.

I'm moving this shared code into a final, non-instantiable support class in the main test package, AppTestSupport. It will hold await, newProcess, signedUp, the main-activity starters and errorRows. I prefer this over making PushTokenTest a base class: the tests already use different runners and setups, and static imports keep each test readable without inheritance. newProcess keeps what it does now. It starts and resets the stub server and clears the static singletons: the database helper instance, the ImageLoader instance and the BusinessUtil flags.

signedUp gains a third argument, a boolean. In ReturningStartTest's @Before and in WelcomeBannerTest I pass true, because ReturningStartTest describes a past sign-up with push on. What exactly the flag controls still needs a look in the new support class before I rely on it. I'm keeping the qualified AppTestSupport.signedUp form in these callers and the AppTestSupport import alongside the static ones, which is harmless.

ReturningStartTest repeats a pattern: Robolectric.buildActivity(MainActivity.class).setup().get(), then an await until FMWelcomeFragment's tag is gone from activity.fm. A startMain() helper in support replaces both lines. It returns the controller, so callers still call .get(). One edge case: in the returning-start test, the activity is now started after newProcess() and after the notification setting is turned off. The helper must not reset preferences on its own, or the /v1/users assertion would pass for the wrong reason. The other edge case is in the A21 test, which clicks wifi_layout right after startup. The helper has to keep the same wait until the welcome fragment is gone, or that click could land on the welcome screen.

The private errorRows() in ReturningStartTest moves to the support class as well. It reads getErrorInfo(0), treats an empty string as no rows, and otherwise collects the errorNo values oldest first from the errorLogs array. A JSONException becomes an AssertionError. With it gone, the ArrayList, List, JSONArray and JSONException imports in this file become unused, while JSONObject is still needed elsewhere in the test. WifiEasyLoginTest switches to the shared errorRows, storeLogin, message, dialog, assertLoginScreen and startOnStoreWifi. WelcomeBannerTest drops its Robolectric import.

PushTokenTest itself has to be updated to use the support class, or its helpers kept only as long as something still calls them. I'll check for remaining references before I remove anything. No behaviour under test changes, so the tests stay the check: ReturningStartTest, WelcomeBannerTest and WifiEasyLoginTest should pass as before. A21's error rows must still reach the server when the network returns, and the no-/v1/devices and no-/v1/users assertions must still hold.